The report panels wire up their picker widgets with a hodgepodge of method names. Depending on the panel, the same job is done by bind/attach, setListener/setParentPanel, or addChangeHandler/setOwnerForm. Selection is set through setSelected, setItems or setValues. The label helper is spelled addLabelled. The shared widget API is being standardized so that every panel uses one vocabulary. The Floodlight report panel needs to follow it, or it will no longer compile against those widgets. Behaviour should not change: the same controls, the same labels, and the same selection read into and out of the report.

In buildExtraControls the Floodlight panel creates a config selector (a MultiSelectPicker), a DimensionListEditor for filters, three checkboxes, and two TypedItemLoader trees. Each widget gets tied to the panel with bind(this) and attach(this). The checkboxes go in through addLabelled. applyConfig pushes the stored floodlightConfigId into the selector with setSelected. collectConfig reads the selector back with getSelected and casts the result to ConfigurableSetting.

The widget classes are switching to one naming scheme, and the sibling panels are moving to it at the same time. Standard and SourceSelectionPanel now use setOwner for the parent relationship, and Reach does for all but its activity panel, which still calls setParentPanel. For listeners, MultiSelectPicker and TypedItemLoader use addListener, while DimensionListEditor and SourceSelectionPanel keep setListener. Selection is set with setSelection. Once the old names go away, this file has to follow, so the work here is a rename and nothing more. I'm keeping every call's order and arguments as they are so nothing else moves.

The listener asymmetry is the easy thing to get wrong. I can't blanket-replace attach with addListener, because the dimension filter editor takes setListener while the pickers and trees take addListener. I'm matching what StandardReportPanel does for the same widget types. addLabelled becomes addLabeled on the base panel helper. I still need to check that AbstractReportPanel really declares the new spelling.

On the read side, collectConfig calls getSelectedItem on the selector and still casts to ConfigurableSetting. That only works if getSelectedItem returns a single element in SINGLE mode, the same way getSelected did. I'll check its return type. If it turns out to return a list, the cast will compile against Object and then fail at runtime. SourceSelectionPanel reads its MultiSelectPicker through a differently named method, so I can't assume both accessors behave alike. applyConfig still wraps the id in a one-element ConfigurableSetting array before passing it to setSelection.

There isn't much to test in a rename beyond compiling. A useful round-trip check would be to build the panel, apply a FloodlightReport that has a floodlightConfigId set, collect into a fresh report, and confirm the same id comes back. A second check would fire a change on each control and confirm the panel gets notified, which proves the listeners are still wired after the rename. Other panels not covered here may still call the old names, so a full build is needed to catch them.